Several test classes each carry their own copy of the same boilerplate. It has a user's client create a typed IM conversation with one member and then waits for the callback. The copies have drifted: some idle until the conversation actually exists, others idle once and hope. I want a single shared way for tests to do this that always waits reliably, so conversation setup cannot go stale or flaky in one class and not the others.

In ConversationListFragmentTest the private conversation helper builds an attributes map with the "type" attribute. It calls createConversation on AVIMClient.getInstance for the creator, stashes the result in a one-element array from an AVIMConversationCreatedCallback, and waits with TestServer.idleUntil until that slot is non-null. ChatManagerTest and MainActivityTest do the same thing by hand, but they just call idle(). That can return before the callback fires and leave a null conversation. The natural home for one copy is TestServer, which already owns idleUntil and the server lifecycle. So I'll give it a static conversation(creatorId, memberId, type) that takes plain ids, because MainActivityTest uses the literal "erin" rather than a User. The method waits with idleUntil.

This fragment test's helper then reduces to a one-line delegation that passes the User object ids and the type. The HashMap, Map and callback imports that only this setup used go away. I need to check that Collections is still used elsewhere in the file before I drop it. The other test classes switch over the same way, and ChatManagerTest gains a throws clause. A null result caused by a creation error would still hang in idleUntil, same as before. Existing tests that list and open these conversations should keep passing unchanged.